The screen-capture code in the start test is private to that one test, so no other test can check what the app actually draws. The waiting screen of bot creation needs a test that proves its back arrow really appears on screen, not just in the semantics tree.

Right now StartTest has a private savePicture helper. On the UI thread it draws the activity's decorView into an ARGB_8888 bitmap and writes it straight to a PNG file. Two jobs sit in one place: taking the picture and saving it. CreateTest cannot reach it, and CreateTest needs the pixels rather than a file. It wants to check that the area inside the bounds of the "뒤로가기" content-description node holds more than one colour. If that area is a single flat colour, the arrow is not actually drawn, even though the node exists.

So I move only the capture into AppTest as picture(), which returns the Bitmap from runOnUiThread. Each caller then decides what to do with it. StartTest compresses it to target/home.png itself, and its Canvas import goes away.

The drawing is only real with Robolectric's native graphics, so the doc comment says @GraphicsMode NATIVE. waitingAndCancel carries that annotation. Probably any test that runs under the default graphics mode would get a blank bitmap and pass or fail for the wrong reason.

The pixel loop uses integer-truncated bounds and does not clamp them to the view's size.